Two paging tests in NewsTest repeat the same six-step sequence word for word: stop the web service, scroll to the end of the first page, let the main looper idle, wait for the loading indicator to hide, restart the service, and scroll to the end again. This copied block hides what the tests are checking, and a change to the failure-then-recovery steps has to be made in both places. The tests should state that step once and read plainly, while their assertions and behaviour stay exactly as they are.

The category paging test and `pagingEndsOnAnEmptyPage` both drive a screen through a failed page load and then a retry. Each one calls `service.stop()` and `setSelection(9)` on its list view. It then idles the main looper via `shadowOf(Looper.getMainLooper())` and waits until the loading view's visibility is `View.GONE`. Last, it calls `startService()` and selects 9 again. The only things that differ are the screen objects. One test uses a `CategoryActivity` and the other a `SearchActivity`, but both expose `mListView` and `mLoading`.

I'll pull the sequence into a single instance method on the test class. It takes a `ListView` and a loading `View` instead of a screen, because the two activities probably share no common type with those fields. Passing the plain widgets keeps the helper independent of either activity. It must be an instance method, not static like `stored`, since it uses `service` and `startService()` from `WithWebService`. It declares `throws Exception` because `waitFor` is called inside it and the callers already declare that. A short doc comment says what it does, so the call sites read as intent.

Neither test's assertions change. Each still waits for `mDataContext.size() == 19` right after the helper returns, and the search test still goes on to select 18 and wait for `is_complete`. The order of calls inside the helper has to match the old inline code exactly, including the idle before the wait, or the timing against the stopped server could shift. No new test is needed. The proof is that both existing tests still pass unchanged.